The cache that records which hierarchies appear in hierarchy variables fills itself once, from whichever cube is asked about first, and then reuses that answer for every cube. When a client works with more than one cube, hierarchies in the other cubes are judged against the wrong cube's variables. Each cube should get its own correct answer.

Today isHiearchySeenInHVs lazily builds a single set, hierarchiesSeenInHierarchyVariables, by walking getVariables for the cube of the hierarchy it is given. The null check only guards the first fill. After that, any hierarchy from a different cube is checked against the first cube's set, so the result depends on call order. The fix is to key the computed sets by cube. I'll add a map from the cube's unique name to its set. On each call I look up the entry for the hierarchy's cube and compute and store it only if it is missing. A null cube maps to an empty-string key. getVariables is already called with that cube, so its null handling probably needs a look.

I keep assigning the field from the map because the return line reads it. The field could become a local, but that is a wider change. Other cached entities in this class may have the same single-cube problem and should be checked. A test should ask about hierarchies from two cubes with different hierarchy variables, in both orders, and expect each answer to follow its own cube. It should also check that a second call for the same cube does not fetch the variables again.